On the group removal screen, selecting groups and confirming can act on the wrong groups. This happens when the group list has empty slots, because the selected row position does not match the group it shows. Group-deleted notices that arrive before the user presses the button can also start the removal chain or close the screen. Only the groups the user ticked should be removed, and only after they confirm.

The confirm handler loops over mAdapter.getCount() and checks mAdapter.isSelected(i), but then takes the group with groupItems.get(i). The adapter's getGroupItem(position) also uses groups.get(position) directly. The groups list probably holds null entries, and the row count and rows probably skip them. If so, a visible row index does not line up with the list index, and the wrong group, or a null, gets picked. I will make getGroupItem walk the list, skip nulls, and return the position-th non-null item, or null if it runs out. The confirm loop will then go through the adapter, so selection and lookup use the same mapping. Filtering the list once up front is a possible alternative, but it would mean checking every other place that reads groups, so a single lookup is the smaller change.

Separately, ebee_notifyGroupDel moves on to removeGroup(index + 1) or finishes whenever the notice comes from eBEE_gateway.mDID, even if the user never pressed the button. Guarding this with clickBtn ties the chain to a user-started removal. In onDestroy I will call busyDialog.dismiss() directly, which assumes busyDialog is never null, so I still need to check where it is created. A test should put a null slot before a selected group and confirm that the correct group ID is removed. It should also check that a delete notice with clickBtn false does not finish the activity.